The bottom-centered image view scales its image using the view's old width during a layout pass. On first layout, or whenever the view's width changes, the image is scaled wrongly. It should always scale uniformly to the width the view is being given, so the image fills it correctly.

Right now setFrame in BottomCenterImageView computes scale_factor as getWidth() divided by the drawable's intrinsic width. It then sets a uniform scale anchored at the top-left (0, 0) on the image matrix. The trouble is that super.setFrame runs last, so getWidth() still returns the previous width. On the first layout that is probably zero, which collapses the image. After a resize it gives a scale that is one step behind. The existing comment even says getWidth() is the old width here.

The simplest fix is to take the incoming width from r minus l, which is the frame being applied. Calling super.setFrame first and then reading getWidth() would also work. Keeping the order and using the parameters is smaller, though, and leaves the matrix in place before the superclass runs. I'll update the comment to explain this. A zero intrinsic width, such as a drawable with no size, would still divide by zero, and a null drawable is still not handled; that remains as it is. A test should check that a 540-wide image in a 1080-wide frame gets scale 2 on the very first setFrame call.